The system-message adapter binds its rows through single-letter methods such as `a`, and `f` is used as the context. These names tell a reader nothing. The adapter should use the library's readable method names, such as `convert`, `setVisible`, `setImageDrawable` and `setText`, so it is clear and matches the other adapters, with no change in what rows display.

Right now BRAVHSystemMsgAdapter overrides `a(BaseViewHolder, UpReplySystemMsg)`. It calls `helper.a` with a boolean to hide `layout_item` and `text_reply`. It calls `helper.a` with a drawable for `image_head`, and chained `helper.a` with strings for `text_time` and `text_content`. It reads resources through a field `f`. One name covers visibility, image and text, and the only way to tell them apart is the argument types. That makes the binding hard to read and easy to get wrong. The sibling adapters (reply-up, comment, multi-item) are being moved to `convert`, `setVisible`, `setText`, `getView`, `addOnClickListener` and `mContext` at the same time, so this one should match them.

I'm renaming each call to its library name without changing any argument. The override has to become `convert`, or it will no longer override the base method. `f` becomes `mContext`. Behaviour should stay the same, with both views hidden and the placeholder icon showing. A check worth making is that a row still shows the formatted time and the content.